The custom chart views convert dp to pixels through a helper called `UIUtils.a`, and the name says nothing about what it does. Anyone reading layout math in `HorizontalChartView` and the other charts has to go and look it up. I want every dp-to-pixel call in these views to use a name that says plainly it is a dip-to-px conversion. The goal is readability, with the same sizes on screen as now.

In `HorizontalChartView`, the init code sizes everything through `UIUtils.a(...)`: the text size, circleRadius, barHeight, labelWidth, rightMargin and bottomPadding. The legend-drawing code uses it again for a 25-unit padding. The call sites give it density-independent values, so it is probably a dp-to-px converter. Its name hides that, which is the whole problem. I will use the descriptive name `UIUtils.dip2px` at every call site. The arguments stay exactly the same, so the pixel values and the layout do not move. Values that are derived from these, such as `cornerRadius = barHeight / 2`, also stay the same.

The same helper is called in `VerticalChartView`, `HomeworkAnalysisProgress`, `RadarChart`, `ProcessComparisonView2` and probably more places. Every caller has to switch together, or the build breaks. Some call sites pass an int, as in `ProcessComparisonView2`, and others pass a float, so `dip2px` has to accept both. I still need to check that in `UIUtils`. A comment in `VerticalChartView` still mentions `UIUtils.a(4.0f)` and should be updated too. I can't test for a rename. The check is that the project compiles and the charts render at the same pixel sizes as before.